The stream visitor base class no longer compiles against the current datastore and StreamSupport APIs. The stream-selection helper has a new name, the query cursor is now a property, and item iteration needs an explicit element type. Visitors must build again and still walk every node of a stream.

Right now visitStream asks StreamSupport.uriOf for the stream's selection and calls cursor() on the result of datastore.queryClass. It then walks cursor.items(datastore) and calls node.accept(this) for each node. The other callers have already moved on. The new picture gallery builds its stream query with StreamSupport.selectElements, and the route code reads .cursor as a property on the queryClass result. I will follow the same conventions here rather than keep local shims with the old names.

Items now needs its type argument spelled out, so the loop becomes cursor.items<DomainModel.Node>(datastore). Without it, inference can probably no longer work out the element type. The cursor.use block stays as it is, so the cursor is still closed if a visit throws. A test should visit a stream with several nodes and check that each one is accepted once. It should also check that the cursor is closed after a visitor throws partway through.